The cashbook transaction API interface declares its return types with unclear names (ts.b_2 and xp.m_2), so it is hard to tell what a fetch or synchronize call gives back. These should be the standard Retrofit and RxJava types, matching the other sync API interfaces and the managers that use them.

Right now fetchUpdatedCashbookTransactions returns ts.b_2 of a list, and synchronizeCashbookTransactions returns m_2 of a PagedResult, imported from xp. Those names say nothing, and the same pattern appears in the drawer, transaction, payout account, customer and financial service application APIs. Managers such as CashbookTransactionManager also use xp.b_2, d_2 and similar types next to j$.time and j$.util stream code. I'll make the fetch method return retrofit2.Call, written fully qualified as in the sibling interfaces, and the synchronize method return io.reactivex.Observable. The endpoints, the @Path value and the multipart payload and file parts stay the same.

Callers probably need changes. Code calling the fetch method has to use Call's execute or enqueue, and subscribers to synchronize need RxJava 2 operator names. The Retrofit builder also probably needs an RxJava 2 call adapter registered, or creating the service fails. A test should build the service against a mock server and check that both methods return the expected types and decode a list and a PagedResult.